The ringtone list callback still parses the folder-listing response with the project's own JSON parser and type-capture helper. The other network and parsing code is moving to Gson and OkHttp. The ringtone list should parse the same way, so the app keeps a single JSON library.

Right now RingtoneListCallback skips null and blank responses. For any other response it builds a ValueHolder as a typeinfo.TypeCapture, passes its type field to json.JsonParser.parse, and casts the result to List<DataResponse>. It then sorts that list in place by last-modified time, oldest first. Other callers such as TaskCallback already read ValueHolder through getType() and call Gson.fromJson. That probably means ValueHolder is now a Gson TypeToken subclass, but I still need to check that. So this class should use the same pairing: declare the holder as a TypeToken and call new Gson().fromJson(response, value.getType()).

The sort mutates the list, so it must stay mutable. Gson builds an ArrayList for a List target, and that is mutable. The null and blank guard stays as it is. A test should feed a small JSON array with out-of-order last-modified values and check that the list comes back sorted ascending. A blank response should leave the lists unchanged.